Util still hard-codes the request code 123123123 for the write-settings screen. It also passes a bare 8 as the rounded-corner radius in three bitmap helpers. These values duplicate meaning that already lives elsewhere. If the request code or the default corner radius changes in one place, the other copies silently drift. The result should be a single source of truth for each value, with no change in behaviour.

In youDesirePermissionCode, Util starts the write-settings system screen with startActivityForResult using the literal 123123123. The comment says the result comes back to the activity's onActivityResult under that code. The receiving side probably compares against ConfigureActivity.CODE_WRITE_SETTINGS_PERMISSION. If so, keeping a separate literal here risks a mismatch, so I'll reference that constant directly. I still need to confirm it exists and equals 123123123 so behaviour stays the same. The comment should name the constant as well.

The other literal is the 8 passed to getDIP in three places: the drawable-to-bitmap path, the second bitmap path, and the solid-color bitmap builder. In each, it sets the applyRoundedRectangle radius. VolumeBackground already defines DEFAULT_ROUNDED_RADIUS_DIP = 8, so I'll use that constant. I'm not adding a new Util constant, because that would just create a second source for the same value. The value stays 8, so rendered bitmaps should be pixel-identical.

This is part of a wider sweep. Prefs, SliderSettingsFragment and the notification fragment are moving to named defaults at the same time, and VolumeBackground and MuteStyle now state their colors in hex form. No test should show any change. A useful check is that the rounded bitmap output is the same for the same input and that the write-settings result is still handled in onActivityResult.